Two Android plugin calls fail in ordinary cases. "gotoRate" and "requestReview" break when the app manifest has no InstallChannel meta-data entry, or no meta-data at all. They should open the market link without pinning it to any store. Storing an integer too large for 32 bits through "setInt" also fails. It should store the value and "getInt" should return it unchanged.

The channel lookup reads appInfo.metaData.getString("InstallChannel") directly. When the manifest has no meta-data, metaData is null and the call throws. Only NameNotFoundException is caught, so the rate and review paths crash. When the meta-data bundle exists but has no key, getString returns null rather than the documented empty string. I plan to guard metaData against null and pass "" as the default. That way the caller sees the same empty channel it already treats as "no store", and the started intent has no package. For ints, the channel hands values outside 32 bits over as Long, and the unconditional cast to Integer in "setInt" fails. I want to store those with putLong. On read, getInt would throw on a stored long. So I plan to check getAll() first and return a Long as is, and otherwise fall back to getInt(key, 0) as before.

The tests should pin down two things. First, removing the InstallChannel entry and then nulling metaData both leave the started intent with no package, for gotoRate and requestReview. Second, the typed set/get/remove loop should also cover a value like 5_000_000_000L under "Int", reading it back unchanged and then clearing it.